The app's test classes label their Javadoc comments with job numbers such as "J2:" or "J24-J32", and at least one test method name carries a prefix like j12. These numbers point to a numbering scheme that the code itself does not explain. A reader gains nothing from them, and they go stale as tests move between classes. The messages-tab test also checks the chat type against a bare 2, so a reader cannot tell what that value means. The tests should describe themselves in plain words, and the chat type check should say it means a group chat.

In MainJobsTest every Javadoc starts with a job label. The class comment reads "J2-J5: ...", and the methods start with "J2:" through "J5:". The conflict test is marked "J1:" even though StartTest also calls itself J1. So the numbers already repeat across classes, and they are not a reliable index. The sentence after each label already says what the test does, so I can drop the prefix and keep the sentence. The same cleanup applies to AccountJobsTest, DoctorJobsTest, StartTest and ContentJobsTest. In ContentJobsTest the numbers are also in method names like j12HealthArticlesByCategoryAndSearch, so those methods lose the prefix too. I am changing only names and comments, not behaviour, so no assertion should change except the one below.

In messagesTabListsGroupsAndOpensChat, the test reads getIntExtra("chatType", 0) and compares it to a literal 2. The app probably sets this extra from its own constant for group chat, so the test should compare against that constant, Const.CHATTYPE_GROUP. That way the check reads as "a group chat opened", and it stays right if the numeric value ever changes. I need to confirm that Const.CHATTYPE_GROUP is in fact the value ChatActivity's callers put in the intent for groups. I also need to confirm that MainJobsTest imports the util Const class, as the account and doctor test classes now do. Writing a new local constant in the test would only move the magic number somewhere else, so reusing the app's constant is better.

The tests do not change otherwise. The check is that the suite still compiles and runs with the same set of tests. Renaming the ContentJobsTest methods could break anything that selects tests by those names, so I should search the build files and any scripts for "j12" and the like. Other files may have the same labels, so I should search for "J" followed by digits across the test sources.